On the subscription screen, the trial plan never shows a price. That plan is sold as a one-time purchase, but the screen only asks the store about subscription products. After a purchase is acknowledged, the app is marked pro, but it does not record which product was bought. Other screens need that record, as they already get it from the flash sale. The weekly-versus-monthly plan label should keep following the remote config flag. The screen's state and purchase handling should also be reachable from the shared billing callbacks, so the two purchase paths behave the same way.

Today SubscriptionsActivity connects its billing client and queries product details for the subscription products. On success it adds them to productDetailsList and sets billingReady. trialProductId is taken from AppConstants.lifetimeProductId, which is a one-time product, so a subscription-type query probably never returns it. The trial card therefore has nothing to price. When a purchase completes, handlePurchase acknowledges it with an inline lambda. That lambda only writes SETTINGS_IS_PRO into ABI_APP_RULER_SETTINGS on a zero response code. CURRENT_SUB is never stored, so whatever reads it later has no answer for purchases made here.

For the missing price, I chain a second query inside the subscription callback. It builds a product entry with trialProductId and type "inapp" and queries it. On a zero response code it appends the details to the same productDetailsList. Nesting the query makes the order fixed: the subscription details land first, and the in-app answer second. I then post the UI refresh with runOnUiThread(TaskRunnable(this, 1)) so the prices are drawn once both answers are in. I call it whatever the in-app result is, so a failed one-time query still lets the subscription prices appear. I could have added a separate listener and merged the two results with a counter. The chained call is simpler, and the list is already a CopyOnWriteArrayList.

For the acknowledgement, I replace the inline lambda with PurchaseCallback(this, purchase). Its answer stores the pro flag together with CURRENT_SUB, the same pair the flash sale's AcknowledgeResultCallback writes. Passing the Purchase lets the callback take the product id from it. Moving this into app.ruler.callbacks means the activity's state has to be visible from outside. Several members lose their private modifier: binding, selectedProduct, selectedProductId, maxPrice, bestOfferId, billingReady, billingConnecting, the product id fields except yearlyProductId, handlePurchase and getBestPriceText. bestPriceText, billingClient and purchasesUpdatedListener stay private.

The imports move to the new packages: AppConstants, PurchaseCallback and TaskRunnable come from app.ruler.callbacks, and setFullscreen from app.rating. The remote config check for android_show_weekly_plan becomes getValue(...).asBoolean() instead of the unclear b(...).a() calls. It still chooses text_weekly or t_month as before. StartPlanClick calls launchPurchaseFlow on this activity, so I still need to check that this method exists and is reachable from that package.

There are edge cases. The in-app query runs even when the subscription branch did not set billingReady. That probably is fine, since the refresh runs either way, but I want the refresh to cope with a list missing the subscription products. A purchase that is already acknowledged or not yet PURCHASED still skips acknowledgement, because that guard stays in handlePurchase. The token check that throws IllegalArgumentException is also kept. What TaskRunnable kind 1 does exactly still needs a look, so I know it reads the merged list rather than an earlier snapshot.

A test should check several things. After both queries answer, productDetailsList holds the subscription details and the one-time details. The UI refresh runs once, after the in-app answer, including when that answer has a non-zero code. A successful acknowledgement stores both SETTINGS_IS_PRO and CURRENT_SUB with the purchased product id. A failed acknowledgement stores neither. Finally, the plan period label follows the remote config flag.